When the thousands separator is turned on in document settings, negative amounts lose their minus sign. A client who has overpaid, for example paying 2,500 on a 1,200 invoice, shows an outstanding balance of 1,300.00 on the client detail screen. It should be -1,300.00. With the sign missing, a credit looks exactly like a debt. That misleads anyone reading the figure and could lead to chasing a client who is actually owed money. Negative values should keep their sign in the formatted output, with the currency decoration unchanged.

The price formatter in Utils cleans its string input before formatting. It strips every character that is not a digit or a dot, parses the result as a Double, and runs it through a US-locale DecimalFormat with the pattern "#,##0.00". It then wraps the number with the ISO code, the currency symbol, both or neither, depending on appData.currencyType. The guard in front of all this only checks that the stripped string is not empty. If it is empty, the function falls back to the ISO code followed by a zero amount.

The minus sign is the problem. A hyphen is not a digit or a dot, so the regex removes it before parsing, and -1300 becomes 1300. DecimalFormat would handle the sign correctly if it reached it. The value is wrong before formatting starts. This is probably the path used when the separator setting is on, which fits the report. Whether the path without separators has the same issue still needs a separate look.

The smallest fix is to keep the hyphen in the character class, so the cleanup becomes "[^\\d.-]" in every branch. Other options are possible. I could detect a leading minus, strip it, format the absolute value and put the sign back, or give the DecimalFormat an explicit negative subpattern. Both add more code across ten near-identical branches and would move the sign relative to the currency symbol, which nobody has asked for. Letting the formatter's default negative handling apply means case 2 produces the symbol followed by "-1,300.00". I am accepting that placement for now.

Keeping the hyphen makes the emptiness guard too weak. Strings such as "1-2", "--" or a lone "-" would survive the cleanup and then throw when toDouble runs. The old guard already had this weakness with a lone "." or with several dots. So I am changing the condition to check that toDoubleOrNull on the cleaned string is not null. Anything that does not parse then falls into the existing else branch with ISO code and 0.00 instead of crashing. One side effect is that an input with a stray hyphen in the middle now shows as zero, where before the hyphen was silently dropped. I think zero is more honest than a misread number, but callers passing oddly decorated strings may notice the change.

All nine currencyType cases and the else branch repeat the same replace-and-parse expression, and every one needs the new pattern. If I miss one, that display style keeps dropping signs. Pulling the cleaned value into a local would remove the repetition, but I am keeping the edit narrow and applying the same pattern in each branch. Positive values are unaffected, because the cleaned string is identical to before for them.

The test should cover the real scenario end to end. It should enable the separator in document settings, seed an invoice of 1,200 for a client, and record a transaction of 2,500 against it. It should then open that client's detail screen from the client list and assert that the exact text "$-1,300.00" appears. An exact match catches the regression, and it also fixes the sign placement after the symbol for the default currency style, so any later change to that placement has to be deliberate.